The shader options screen decides whether its buttons are enabled, and reaches the chat and the game settings, through a client access helper that is not tied to the real shader state. It should follow the pack that is actually selected, and post its messages through the game's own client.

Today updateButtons takes its "enabled" flag from ClientAccess.isShaderPackActive(). The open-folder fallback prints its chat notice through ClientAccess.printMessage. Case 203 builds the ServerListScreen from ClientAccess.getGameSettings() and shows it through ClientAccess.getMinecraft(). GlState now keeps the real pack state: packName, pack, the shaders config loaded from the game directory, and emptyPackName "OFF" meaning shaders off. So asking ClientAccess whether a pack is active can disagree with what GlState loaded. I want the screen to ask GlState.isPackActive() directly, so there is one source of truth.

For chat and settings I route through Logger2, whose name is unclear but which already offers displayChatMessageNow, getSettings and the client via b(). That leaves this screen with no need for ClientAccess, which can probably go once other callers have been checked. The skip rules in updateButtons stay as they are: 201, 202 and the ANTIALIASING ordinal are untouched. A test should start the game with a pack named in the shaders config and assert that the pack reads as active. It should also check that the buttons follow it, and that with "OFF" they are disabled.